The vendor settings click listeners, starting with ColorOsStartupListener, each set up a Boolean that is always TRUE and then null-check it before every write of the "Auto_start_service" preference. The check can never fail and tells the reader nothing. Remove this dead noise from every attempt in these listeners. Keep what they do the same: write the same flag, try the same components in the same order, and catch errors the same way.

In ColorOsStartupListener, the click handler has three nested try blocks. Each one assigns Boolean.TRUE to a local (validate, validate2, validate3). Then it calls Intrinsics.checkNotNull on that local, writes "Auto_start_service" = true into the "battery_app" preferences with apply(), and calls settingsLauncher.openComponent for the next ColorOS/Oppo component. The local is never read again. The putBoolean call passes a literal true, not the local, and a constant TRUE can never be null. So each Boolean and its null check can simply be dropped. I considered passing the local into putBoolean so the check at least guards something. That would keep a pointless indirection, and a plain literal is clearer.

The same pattern shows up in the other vendor listeners: Asus, MIUI and its fallback, Evenwell, Letv, Huawei, and Vivo, which also has three attempts. I'll clean them all the same way. Other files probably have it too, so it's worth searching for checkNotNull on a TRUE local. The checkParameterIsNotNull calls on context, settingsLauncher and the dialog do guard real inputs, so they stay. Behaviour must not change: the flag is still written before every attempt, including when all launches throw, and the fallback order stays the same. A test should pin down that the preference ends up true and that each fallback component is tried in order when the earlier launch throws.